In the Projectile class, the local flags in updateAllPhysics and checkCollision are both called h. One records that a falling projectile has just reached the ground. The other records that it has struck a hero or an enemy. A reader has to trace every assignment to learn which is which. Give each flag a name that says what it means, so the landing and hit logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same physics, the same landings, the same damage, the same return values.

In updateAllPhysics, h is cleared on each pass for a live projectile. It is set to true only when the height in state[8] drops to zero or below, or when the next step of the same change would bring it there. In that case setMotion(0, 0, 0, 0) has just been called. The block commented "if reach ground" then tests h to choose between bouncing and starting the fuse countdown. So the flag means "landed this tick". In checkCollision, h starts false and becomes true after a hero or enemy gets setState and takeDamage, and the method returns it. There it means "hit something". The same one-letter name for two unrelated ideas is the whole problem. The comments have to carry meaning the identifiers should carry.

I am renaming the first to landed and the second to hit. Both names fit the existing comments and what each flag does. I also considered inlining the landing test straight into the "reach ground" condition. I am not doing that, because the test is a two-part expression and it sits next to the setMotion call. Keeping the flag keeps the landing decision and the motion reset together. In checkCollision, one path already returns true early, but the hero and enemy paths only set the flag and keep looping or break. So the flag has to stay a local that is returned at the end.

This is purely a local rename inside each method. Neither name escapes its method, so no callers change. I need to catch every use: the declaration, the reset, the set, the test and the final return. A missed one would fail to compile rather than misbehave. Nearby classes are getting similar tidying of unclear local names, so this fits that work. Existing behaviour tests on landing, bouncing, fuse timing and collision results should pass unchanged. No new test is needed beyond confirming that checkCollision still returns true after a hero or enemy hit, and false when nothing is struck.